The HTTP call interceptor's `intercept` method is hard to read. Its local codec variable has exactly the same name as its type, `HttpCodec`. As a result, every call such as writing request headers or reading response headers looks like a static call on the class. The stream allocation local is called `allocator`, which doesn't match the accessor it comes from or the type it holds. The variables should get conventional names that make clear which values are instance calls and what they refer to. Request and response behaviour must stay exactly as it is.

Right now `intercept` casts the chain to `RealInterceptorChain` and pulls out the codec via `httpStream()`. It stores that codec in a local named `HttpCodec`, which is the same identifier as the type. In expression position Java resolves that name to the variable, so `HttpCodec.writeRequestHeaders(request)`, `HttpCodec.flushRequest()`, `HttpCodec.readResponseHeaders(...)`, `HttpCodec.createRequestBody(...)`, `HttpCodec.finishRequest()` and `HttpCodec.openResponseBody(...)` all work on the instance. To anyone reading them, though, they look like static calls on a class. The stream allocation from `streamAllocation()` is held in `allocator`. That name says nothing about the type. It is used for `noNewStreams()` and for fetching the connection's handshake.

The problem is purely one of readability. A variable that shadows its own type name breaks Java naming conventions and invites mistakes. Someone editing this method could reasonably assume a static API exists, or could later add a genuine static reference to the type and get confused by which one the compiler picks. The fix I want is to rename the codec local to `httpCodec` and the allocation local to `streamAllocation`. Each then matches its type in lower camel case, and the allocation name matches the chain accessor that produces it.

I could instead drop the locals and call `realChain.httpStream()` and `realChain.streamAllocation()` at each use. But the method uses these values many times across the request-body branch, the 100 response path and the final body handling. Repeating the accessor calls would add noise and hide the fact that one codec and one allocation are used throughout. Keeping single locals with clear names is the smallest step that fixes the readability problem. Other files in the project are getting similar tidy-ups, such as more descriptive local names and dropping redundant parentheses. This fits that pattern, and I am not touching any logic here.

Every use inside the method has to move with the rename, or the code will not compile. That means the header write, the 100-continue flush and early header read, the request body sink creation, `finishRequest`, both `readResponseHeaders(false)` calls, both `handshake(...)` lookups, the `openResponseBody` call and both `noNewStreams()` calls. The `connection` and `request` locals already have sensible names and stay as they are. I need to check that nothing else in the method's scope already uses `httpCodec` or `streamAllocation`. A field or parameter of those names would otherwise be shadowed. From what I can tell there is no such clash, but it is worth a quick look.

No behaviour changes. The branch on `HttpMethod.permitsRequestBody` and a null body stays the same, as do the `100-continue` check, the `code == 100` re-read and the `Connection: close` handling. The 204/205 content-length check also stays the same. So the existing tests around this interceptor should pass untouched. If coverage is thin, a useful test would pin down the observable outcomes. A request with `Expect: 100-continue` that gets an early response on a non-multiplexed connection should stop new streams. A `Connection: close` header on either side should also stop new streams. A 100 response should be replaced by the following response headers. Those tests would show the rename left the wiring intact.